The shared file helper class is called FileUtil2. The "2" suffix means nothing and makes every call site read like a stopgap. It should have a plain, conventional name that all callers in the app and library use, so the codebase reads consistently and new code reaches for the obvious name.

In this service's startup work, FileUtil2.isSDCardExist() decides whether to show the SD-card-unavailable toast. When the card exists, FileUtil2.getSDFreeSize() is compared against 50 to decide whether to warn about missing space. The class itself is the library's general file helper, covering saving bitmaps and bytes, copying, moving, naming and locating files. It is used widely. There are also two FileUtils subclasses in the util and utils packages whose doc comments describe them as the helpers of FileUtil2 under that name. I rename the class itself to FileUtil rather than adding another alias subclass, because the existing FileUtils aliases show that approach only piles up names.

Here only the import and the two static calls change. The toast logic and the 50 threshold stay exactly as they are. Everything else that references the class has to move in the same step, including the Java and Kotlin callers, the two FileUtils subclasses and their comments. Any stale reference would break the build, so a full compile is the real check. A quick run should confirm that the startup toasts still appear under the same conditions.